Background work is launched through several task classes: Task2 from async, from tasks, and from task, with entry points named schedule, execute and callInBackground. This inconsistency makes the code hard to follow and maintain. StepSelectedConsumer and its callers should all use one task type with one way to start background work.

StepSelectedConsumer checks that handler.repository is non-null with getClass(), then starts a ShareTaskCallable of kind 1 through async.Task2.schedule and subscribes a ContinuationTask to the result. Other classes in the same share flow, such as GenericSharePresenter and ShareLoadTask, already go through tasks.Task2.callInBackground. So the codebase is split across several task abstractions that probably mean the same thing. I'm merging them into the single tasks.Task type and calling callInBackground everywhere, replacing schedule and execute. I'm not keeping the async variant, because most callers already use the tasks package.

The important thing to confirm is that the task returned by Task.callInBackground still has a subscribe method that takes a ContinuationTask. If it doesn't, I need a matching adapter before this call site will compile. The same check applies to ConnectivityRefresher, which also moves off schedule. The null-repository behaviour stays as it is, because getClass() still runs before the task is built. A test should confirm that the callable runs off the UI thread, that the continuation receives its result, and that a null repository still throws NullPointerException.